The season rows in the series detail screen build their episode cards inline, inside the row's own function. Each card carries its own click-to-play, its own focus reporting and its own focus-restore rule. That makes the card logic hard to reuse or change in one place, and other browse screens that show episodes would have to copy it. I want the episode row's contents defined once and shared. The visible result must not change: same card size and text, the same episode played on click, and focus still returning to the last focused episode.

Right now `SeriesDetailEpisodeRowContent` renders one season. It shows a header with the season name and episode count, then a `LazyRow` whose trailing lambda calls `itemsIndexed` over `episodes`. Each item is a `Card` that is 168dp wide and 200dp tall. Clicking it calls `viewModel.playEpisode(season, episode, episodeIndex)`. It reports `onEpisodeFocusChanged(season, episodeIndex)` only when it gains focus. It attaches `restoreFocusRequester` only when the season index equals `focusedSeasonIndex` and the episode index equals `focusedEpisodeIndexInSeason`. The card shows the episode name in 12sp, `onSurface` colour, at most two lines, ending in an ellipsis. The function keeps an `isSeasonFocused` local only to feed that match.

The trouble is that all of this item-building sits inside one call site. I'm about to share episode rendering with the newer browse screens, which will probably want the same cards. Copying the `itemsIndexed` block would let the focus-restore rule drift. The key rule is that only one card across all seasons may hold the requester, and it must survive intact.

I'll move the item-building into a helper that returns the `LazyListScope` content lambda, and pass it to `LazyRow` through its `content` parameter. The helper receives the episodes, the season index, the focused season and episode indices, the view model, the season, the requester and a focus callback. I'm not extracting just a per-item card composable. That would leave each caller writing its own `itemsIndexed` loop and its own index matching, and those are the parts most likely to go wrong. A scope-level builder owns the loop and the matching together. The helper's focus callback takes two arguments. At this call site I ignore the first one and forward the episode index with the row's captured `season`, so `onEpisodeFocusChanged` still receives exactly what it does today. The header text, the `rowStates` per-season scroll state and the `onPreviewKeyEvent` handling on the row stay where they are.

Edge cases stay the same. If no season matches `focusedSeasonIndex`, no card gets the requester, and that is fine. Focus is reported only on gain, so the last focused episode remains the restore target. `episodeIndex` must stay the position within the season, because both `playEpisode` and the focus callback expect that. Once the cards move out, this file no longer needs `isSeasonFocused` or the imports for `Card`, `MaterialTheme`, `itemsIndexed`, `focusRequester`, `TextOverflow`, `fillMaxSize`, `padding` and `width`. The helper itself has to be written with those behaviours. I'll need to check that it is visible from this package and that its parameter order matches how I call it.

A test should pin down four things. Clicking the card at a given in-season index calls `playEpisode` with that season, episode and index. Focusing a card reports the row's season and the in-season index. Exactly one card, the one at the focused season and episode pair, responds to `restoreFocusRequester.requestFocus()`. The card keeps its 168 by 200dp size and its two-line, ellipsized title.